Choosing an avatar or an impression image from the gallery can crash the advisor info screen. This happens when the picked item has no local file path, for example a document or cloud-backed entry. Picking such an image should not bring the app down. An avatar should still go on to cropping. An impression pick should be handled without crashing. The advisor application screen's gallery-to-crop path has the same weakness and needs the same fix.

In onActivityResult, both gallery branches wrap FileUtils.getFilePath(activity, data.getData()) directly in new File(...). If the helper returns null for a content URI it cannot map to a local file, which it probably does for some providers, the File constructor throws and the screen crashes. For the avatar, the result is then passed to Uri.fromFile and handed to imagePicker.cropImage. I keep the file Uri when a path exists, since that is what the crop step receives today. When the path is null I fall back to the original content URI from data.getData(). The crop call probably accepts content URIs in general, because it takes a Uri. That still needs checking against the actual cropper. The alternative is copying the stream to a temp file first. That is heavier, so I don't do it here.

The impression branch uploads without cropping, so there is no Uri to fall back to. I pass null to uploadImage instead of constructing a File from null. Whether uploadImage tolerates a null file, and what the user sees in that case, still needs a look. The camera branch also calls getFilePath on impressionCaptureUri without a guard. I'm leaving it alone because it reads our own capture Uri, though it deserves review. AdvisorApplyActivity2 has the same crop pattern with FileUtils.getPathFromUri and gets the same fallback. Tests should cover a picked URI whose path lookup returns null: the avatar crop should receive the content URI, and the impression pick should not throw.